FindFriendPage is a custom view, built from a Context and an AttributeSet, yet the loading-animation code and the helpers around it look up child views through requireView(), as if the page were a Fragment. That does not fit the class, so the card screen's loading animation, its end-of-animation switch to cards or the empty cell, and the super-like and say-hi updates cannot run reliably. The page's own children (emptyCell, swipeView, ll_like_op_view, findFriendLottie, animationLayout and the rest) should be found directly on the page. Visible behaviour should stay the same.

Today the showAnimation extension on FindFriendPage loads "find_loading/data.json" through LottieManager. It then switches to the main thread, hides emptyCell, swipeView and ll_like_op_view, shows findFriendLottie, and sets the delegate and composition. It feeds eight head bitmaps into image_0 to image_7, plays the animation and attaches an end listener. Every one of these view lookups goes through requireView().findViewById. So does each lookup inside onAnimationEnd, which hides animationLayout, stops the Lottie, and shows and animates swipeView. The same listener then chooses between cards and the empty cell based on adapter.getDataList().

The cause is a mismatch with the type. FindFriendPage is declared as a view taking a Context and an AttributeSet. requireView() is the Fragment way to reach a root view. Here the page already is the root that holds emptyCell, swipeView, findFriendLottie and the rest. The natural lookup is findViewById on the page itself. FindFriendPage's own txtFindFriend and guide_super_like lookups also go through requireView() today, but FriendMatchView already calls findViewById on itself.

I could cache the views in fields or lean on the synthetic properties. The synthetic import is moving to the find_friend_page_view.view.* form, which is the one that applies to a View receiver, so guide_super_like still resolves. But the rest of this file is written with explicit typed findViewById calls. Swapping the receiver and keeping the type arguments (LinearLayout, SwipeFlingAdapterView, ConstraintLayout, Group, MyLottieAnimationView) changes the least and keeps each call's intent obvious. Caching would also raise questions about lifetime that this change does not need to answer.

There are a few edge cases. Inside the anonymous AnimatorListenerAdapter, an unqualified findViewById has to bind to the outer FindFriendPage receiver. The adapter has no such member, so it does, but I want to confirm that. The behaviour of the listener stays the same. hadVisitFindFriendAnimation is still set on every finished run. A null composition still throws at the !!. A result that is neither CallbackDefaults nor ValueWrapper still throws IllegalAccessException. The listener is still attached after playAnimation. requireContext() and context are still used for the anim resource and the bitmaps, and whether they resolve correctly on a view receiver probably needs a look.

Other code reaches into the page the same way and has to follow. SayHiFirstOne reads findFriendLottie, emptyCell and swipeView through page.requireView(). Its constructor parameters page and op also lose their private modifier in the same pass. SuperLikeUiUpdate touches findFriendLottie, emptyCell, swipeView and iv_say_hi, and SuperLikeScrollReset resets swipeView. All of these move to page.findViewById. In FindFriendPage itself, isRoomRecommendCheckDialogShown, hasShownGuideSuperlike and VoiceCardController's isEnd become function calls. FriendMatchView sets its composition through setComposition. Other call sites probably use requireView() on the page too, and I should search the project for them.

A test should pin down the end-of-animation outcome. With a non-empty adapter, swipeView must be visible and emptyCell hidden. With an empty adapter, emptyCell must be visible and swipeView hidden. In both cases animationLayout must be hidden and hadVisitFindFriendAnimation must be true. While the animation is running, SayHiFirstOne and SuperLikeUiUpdate must leave emptyCell and swipeView untouched. Once the animation has stopped, they must pick cards or the empty cell by adapter count.